Saving a tsumu from the detail screen stores the wrong thing. The motif tags, including the "二度と登場しないツム" tag for one-time tsumu, are written into the skill name, so the skill name is lost and the motif list is never updated. The detail screen's container lookup also probably misses the fragment currently shown. Saving should keep the skill name and store the motif list with the tag.

Right now the callback gets the motif list through an unclear helper, d9.f_2.G. It casts the result to ArrayList<String> so it can append the once-only tag when data.once == true. Then it saves the entry with skilname set to d9.f_2.x(motif). That overwrites the skill name with something built from the motif list, and the motif field keeps the old value. Whether the entry is replaced at index id or appended with num = size + 1, it ends up with the wrong skill name and without the new tag. The cast is also fragile, because nothing guarantees the helper returns an ArrayList. I'll build the list directly with data.motif.toMutableList(), append the tag to that, and save it with motif = motif.toList(). skilname then stays whatever data already carries. This drops the helper calls and the unused app.data.p_2 import. The container lookup on R.id.container probably no longer matches the layout. The shown fragment probably sits inside the host at R.id.fragmentContainerView, so I'll look there and then in its childFragmentManager, keeping the null-safe chain.

A test should save an existing entry and a new one, both with once = true. It should check that the motif list ends with the tag, that skilname is unchanged, and that num is id + 1 for a replaced entry or size + 1 for an appended one. With once null or false, the motif list should be saved unchanged.